Turning on the dynamic colour switch in the action view settings only saves the preference. The pie's colours do not change, and nothing starts the capture of the system's dynamic colours. Toggling the switch should apply or restore the colours right away and refresh the pie, so the setting visibly takes effect.

Right now the dynamicColorSwitch listener launches a coroutine that calls updateData on the settings store and writes only KEY_DYNAMIC_COLOR. The other switches, such as mainViewShowAnimSwitch, follow the same pattern, and the comment explaining that each switch writes only its own key sits on the dynamic colour block. That is enough for a plain flag, but this switch needs side effects. When it turns on, the system colours have to be captured, which probably means starting DynamicColorCaptureActivity. When it turns off, the earlier colours need restoring. Either way the pie has to refresh. I am moving that work into an applyDynamicColor(isChecked) helper instead of putting it all in the listener, so the listener stays one line and the save and the side effects stay together and in order.

The per-key comment moves to the show-animation switch so it still documents the pattern the other switches use. A Robolectric test should click the switch and then check two things. KEY_DYNAMIC_COLOR must read true. The next started activity must be DynamicColorCaptureActivity. The test should remove the key afterwards so other tests are not affected.